The view binding classes, including TvVendorsFragmentBinding, implement an interface named b3.a_2 and look up their child views through O1.D_2.a. Both names are unclear and hard to maintain. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper, with the same failure behaviour as now.

Right now TvVendorsFragmentBinding implements b3.a_2. In bind it passes R.id.list_ctv_vendor and the root view to O1.D_2.a, which returns the RecyclerView or null. If it is null, the code throws with the resource name instead of failing on first use. The root is expected to be a FrameLayout. The cryptic names tell a reader nothing about the contract. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job under standard names. One thing to watch is that the helper takes the root view first and the id second, the reverse of the old call, so I need to swap the arguments and not just rename the call.

The null check and the exception path stay as they are. Other bindings need the same edit: TvPurposesBinding, TvPurposeVendorsBinding, HeaderViewBinding, the bulk holder bindings, StoragePurposeItemBinding, TvPurposeDetailSectionTitleBinding and probably more. After that b3.a_2 and O1.D_2 may have no callers left, which still needs a check. The module also needs the viewbinding dependency. A test should inflate the layout and confirm that list is bound. It should also bind a root that has no list_ctv_vendor child and confirm the exception message still names that id.